GigyaPost carries dead code. postStatus reads the message text into a variable it never uses. The log-share path builds a summary string nobody reads. fetchProviderInfo creates objects it throws away. Please strip this clutter so the posting logic is easier to follow, without changing behaviour.

In postStatus, the local str holds messageEdit's text, but the "status" param reads the editable text again instead of using str. After the log-share task is queued and showProgress runs, a msg string joins orderId, teamId, memberId, provider, message, socialReach and link, and then nothing uses it. fetchProviderInfo starts with a bare new f() that is discarded. It also builds a GigyaLoadingListener named listner that is never passed anywhere, because socialize.a receives an EmptyConnectionListener.

I'm deleting these rather than wiring them in. Swapping EmptyConnectionListener for the loading listener would change callbacks, and this is meant as cleanup only. I'll confirm the f and GigyaLoadingListener constructors have no side effects worth keeping. They probably don't, but if GigyaLoadingListener registers itself somewhere, removing it changes behaviour. A test should check that the params sent and the listener passed stay the same.